When content is pulled to refresh or to load more, there is no agreed default spinner. Refresh, load-more and the combined refresh-and-load control should all show the same progress indicator while busy, so users get consistent feedback without each caller supplying its own.

This file currently holds only the `lambda_1` singleton and its `getLambda_1$app_release` getter, with no shared default indicator. `Swipe` places whatever indicator it is given at `TopCenter` for refresh or `BottomCenter` for load, and only while active. I want one shared indicator, a `CircularProgressIndicator` padded by 16dp so it does not sit flush against the list edge. I will keep it here and have the SwipeToLoad and SwipeToRefreshAndLoad singleton holders point at this instance instead of each building their own spinner, which would drift apart. The unusual holder naming is unclear to me, but I will follow it. How this instance relates to the `lambda_1` defaults probably still needs a look.

The Loading page adds a separate full-page, centred spinner. A test that matches an indeterminate progress bar could find either one. So the test should check that the page spinner is gone once the first items appear, and that a spinner appears again only during a refresh or load pull.